The imported-settings screen's binding no longer lines up with the rest of the screen. Its view fields carry feature-specific and numbered names (bgOtherOptionsIcon, targetRangeText, viewGlucoseImportedTextView4/7, penAgeTextView) that no longer match how the layout names its views. Its bound variable is exposed as a plain "model". It also depends on loader helpers that read repository state through the view model, which the view model should stop exposing. The binding should match the layout's current view names, take the screen's view model under a view-model name, and use the current sync helpers. Which views show and hide must not change.

Right now the binding clears the tags on eight views plus the root NestedScrollView in its constructor. It routes binding id 57 from setVariable into setModel, which stores the value in a field named model and raises dirty bit 0x2. In executeBindings it copies that field into a local. When the 0x6 mask is dirty, it runs three blocking loads, ShareSettingsSyncedLoader, AlertSettingsSyncedLoader and TargetRangeSettingSyncedLoader, each built as (model, null). After each load it reads the matching synced flag off the model. Those flags drive the visibility of three pairs of views, and a fourth pair (the pen-age icon and text) follows shouldShowPenSettings under the 0x7 mask.

There are two reasons to change it. The layout's views are being renamed to role-based ids, so the field names here have to follow or the binding stops compiling against the layout. On the view-model side, getUserKeyValueRepository is going away. The old loaders, with their odd trailing null, probably leaned on that accessor or on a shape that no longer fits. The replacement helpers take only the view model. They do not all share one calling shape. The share sync is an object I construct and then invoke inside a runBlocking lambda. The alert sync is itself a block I can hand to runBlocking as its block argument. The target-range sync is a suspend function I call inside the lambda. I'll call each one the way it is declared rather than wrapping them to look alike, because that would add indirection and change nothing.

The mapping of flags to views must survive the rename exactly. Alert sync goes to headerIcon and headerText. Target range goes to chevronIcon and titleText. Share sync goes to badgeIcon and actionButton. The pen flag goes to footerIcon and footerText. The new names do not describe the features, so it is easy to cross two pairs by mistake. I'll check each assignment against the old one instead of trusting the order. The tag-clearing in the constructor should cover the same eight views under their new names.

For the variable, setVariable still matches id 57 and the comment still calls it the model variable. Only the setter it calls and the backing field change, to setViewModel and viewModel. The setter still raises 0x2, and executeBindings still reads the field into a local called model, so the rest of the method body still refers to model. The null path stays as it is: with no view model, each synced boolean falls back to false and no blocking load runs.

Other code has to move with this. setModel is an override, so the abstract binding declaration needs the matching rename and field, and the layout's variable name probably has to change so id 57 still resolves. Any fragment or activity that calls setModel on this binding must switch to setViewModel. The layout XML ids must become headerIcon, headerText, footerIcon, footerText, chevronIcon, titleText, badgeIcon and actionButton. Nothing else should still call getUserKeyValueRepository once it is removed from the view model.

A test should bind a view model through variable id 57 and confirm that setVariable returns true. It should then flip each synced flag on its own and confirm that only the intended pair changes visibility. The pen flag must move only the footer pair. Binding a null view model should leave all the sync-driven pairs in the false state without touching the repository.